The spread tests for the web page, content tabs, posters and activity picker currently sign in through a shortcut in the spread test helpers. They never go through the app's real sign-in and main screen, so they do not show whether the spread pages work from the state a real user reaches. Each test should start from a properly opened main screen as the user "gw01". Any IM sign-in values a page depends on, such as the app source, should be set in the test that needs them.

Right now WebViewActivityTest runs under @RunWith(AppTestRunner.class), and its @Before calls SpreadTestSupport.signedIn(). That helper probably writes the spread-specific sign-in state straight into storage. The headline-submit test then depends on an app source that helper provides without saying so. I'm moving the class onto AppTestBase, which the sibling spread tests are also switching to. The @Before will call openMain("gw01", null), so signing in goes through the same path as the other app tests, and the runner annotation and RunWith import can go. Reusing the base class's main-screen entry is better than patching signedIn() further, because the tests then check the app's real wiring rather than a hand-built state.

The catch is that openMain probably doesn't store every IM value the old helper did. The share sheet's channel list depends on the app source, so headlineSubmitOpensTheShareSheet needs to store "app_source" = "wsl" through ImTestSupport.storeImSignIn before it opens the page. That makes the dependency visible in the test where it matters. The result-57 chat path doesn't appear to need that value, so I'll leave it alone, though it's worth confirming. ContentTabsTest, PosterTest, PromoteActivityTest and MarketingReportTest get the same treatment. The assertions should stay as they are: the headline submit still leaves the page open and shows the share sheet with the channels for that source.